The constructors of the form node classes name their form parameter inconsistently. This group class and its siblings use `form`, the B1028 groups use `form` too, and the B1221 page uses `myFormRoot`. The project wants one name, `formRoot`, across all these classes. Readers should not have to work out that these are all the same root form object. Behaviour must stay exactly the same: same delegation, same subnodes, same positions.

Right now Group__B1221__sid1__TypeVirksomhet has two constructors. The one that takes a single name calls the array variant with a null array and then wraps the name into a one-element array. The array variant calls super and fills subNode with four Field__RadioBoolean entries at positions 106, 109, 112 and 115, each passed the same form object. The parameter is called `form`, while Page__B1221__sid1 calls the same thing `myFormRoot`. I'm renaming it to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call and all four field constructions.

A pure parameter rename is invisible to callers, so no call sites change. The risk is missing a reference. If one use is left behind, the build fails on an undefined `form`, unless a field or other variable named `form` is in scope. In that case it would quietly bind to the wrong object, and I still need to check for that. The same rename goes into the rederi__skattelov group, the B1028 groups and the page, and further files will need the same treatment. Existing tests only need to confirm that the tree is built the same way: the four radio fields sit under this group at the same positions and refer to the same root form.